The store platform a build targets is described by more than one type: some classes read it from `AppStore`, others from `StoreType`. Nothing keeps these in step, so the news and vending code could disagree about which store is active. The enum of news parameters has also moved to a new name in the news component. I want every place in the French dictionary app that asks "which store is this?" to use one shared platform type, and the news switch lookup to follow the renamed parameter enum. Case numbering and store behaviour must not change.

`NewsEnumSwitchMaps` builds two lookup arrays in a static block. `NEWS_PARAMETER_SWITCH_MAP` is sized by `NewsParameter.values().length`. It maps four constants to case numbers 1 to 4: the ads-modification name, the notification banner title, `LOCALE`, and `CATALOG_OR_PRODUCT_ID`. `STORE_SWITCH_MAP` is sized by `AppStore.values().length` and maps GOOGLE to 1 and SAMSUNG to 2. Each assignment sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0. The trouble is that this file still binds to `AppStore`. Meanwhile `LicenseManager` switches on `StoreType.current`. The platform is being consolidated into one enum, so all of these readers have to point at that enum.

I will keep the ordinal-map shape and only retarget the types. `LicenseManager` switches directly on the enum, which suggests dropping the maps altogether. But callers of these arrays index them by ordinal and switch on the resulting numbers. Swapping the mechanism would widen the change and lose the per-constant `NoSuchFieldError` tolerance. The comment on `STORE_SWITCH_MAP` promises the same numbering as `StoreEnumSwitchMap`, which is GOOGLE 1, SAMSUNG 2, any other store 0. That file gets the identical retargeting, so the two maps stay aligned.

Edge cases: the new platform enum declares only GOOGLE and SAMSUNG, so the store array has two slots and both are filled. For the news map, all four constant names have to exist on the renamed enum. If one does not, the catch quietly leaves a 0 and that case falls to the default branch. I still need to check that the names match exactly. I also need to confirm that whoever indexes `NEWS_PARAMETER_SWITCH_MAP` now passes ordinals of the renamed enum and not the old one. Otherwise the indices would silently mismatch.

Beyond this file, `StoreEnumSwitchMap`, `VendingConnection.start` (which indexes with `current.ordinal()`) and `LicenseManager` all move to the shared type. Any remaining references to `AppStore` or `StoreType` probably need the same treatment before the old types can go. A test should pin these down:
- GOOGLE maps to 1 and SAMSUNG to 2 in both store maps.
- The four news constants map to 1 through 4.
- With the current platform set to GOOGLE, `VendingConnection.start` reaches the GOOGLE case and does not throw.